The cart screen does not keep up with what the cart presenter now tells it. The presenter reports wishlist changes, items moved to the wishlist, a saved address's pincode becoming the user's pincode, removed items, cart count changes, location and pincode updates, a bag added elsewhere, and size-sheet results, and it asks for the address list. The cart view has no way to receive any of these. The cart should react to each one: show a confirmation, reload itself, or update the home cart badge, so that the screen stays correct and the flow keeps working.

Today the cart view contract stops at onPaymentCancel. The fragment implements only that set, so anything the presenter wants to say about the wishlist, addresses, pincode, location, notices or the bag has nowhere to go. I am widening CartContract.CartView with those callbacks. The fragment is the only view, so it has to implement every one of them, or the project will not build.

For each callback I pick the smallest honest behaviour. updateWishlist stores the model codes in a field on the fragment, and getWishlistModelCodes returns them, so the presenter can read back what the screen holds. onMovedToWishlist hides the progress spinner and toasts added_to_wishlist; the price argument goes unused for now. showItemRemoved toasts item_removed. onAddressPincodeSaved and onBagAdded call refreshCart, because the cart contents may differ after either. refreshCartCount posts an UPDATE_CART_ICON HomeEvent on HomeAnalytics so the home screen redraws its badge. openAddressList asks the presenter to loadSavedAddresses; I still need to check that method exists on the presenter. The two string resources also need checking.

Several callbacks have no target yet. As far as I can tell, nothing exists for the cart to open as a location picker, pincode entry or add-address form. There is no notice strip, and no size sheet reports back here. I make those explicit no-ops, with a comment saying why. The other option is default bodies in the interface, but then a future view would silently skip them. Explicit empty overrides keep the gap visible in the fragment. onLocationPincodeSelected and updateLocation are empty for a related reason: the presenter probably reloads the cart itself, and nothing on this screen shows the pincode.

Tests should pin down the following. A list passed to updateWishlist comes back unchanged from getWishlistModelCodes, and it starts empty. onMovedToWishlist stops the progress indicator and shows the toast. refreshCartCount posts exactly the UPDATE_CART_ICON event. onBagAdded and onAddressPincodeSaved trigger a cart refresh. openAddressList delegates to the presenter.